The push-map dialogs use names that no longer say what they do. The base dialog's helper that loads the main spine and centres it is called "addSpine". The player state's quest record is called "CashQuest", which is out of step with the project's field naming. Rename both so the names say what they mean, and update every call site so the project still compiles.

ContinuePage builds its main spine with addSpine on CoinRewardDialog, passing the fallback manager, the 09.json spine path and the small flag. It then plays "in" then "show" and attaches the CONTINUE button to the "anniu" slot. When continue is pressed, it reads PlayerProfile.currentPlayerState.CashQuest.stage and moves stage 0 or 1 to 8, leaving every other stage alone. This is part of a wider rename. The base-class helper becomes setMainSpineCentered, and the quest field becomes quest. Because a rename breaks every caller at once, ContinuePage has to follow along with MissionRoundPage, LetsGoPage, PushCloseDialog and RewardCollectPage, which use the same helper, and MissionRoundPage and LetsGoPage also the same field.

I keep the arguments and the surrounding logic exactly as they are. That means the same manager, path and flag, and the same switch where only cases 0 and 1 set stage to 8. Behaviour should not change at all. I should still check that the renamed helper still assigns mainSpine, since playAnimationThen and attachActor are called on it right after. I should also search for any remaining references to CashQuest in code I haven't touched. A quick check that the continue flow still leaves stage 8 after 0 or 1, and leaves other stages unchanged, pins this down.